Two rep tests in SalesTest, the reports test and the returns-within-held-stock test, reach their screens by starting activities directly with hand-built intents: SalesReportListActivity, and SalesCurrentStockActivity with a hard-coded user ID. That skips the real navigation, so the tests can pass while the path a rep without the depot feature actually takes is broken. The tests should reach Sales Reports and Current Stock the way that rep does: log in as rep@demo.test, open Retail, and pick the entry from the drawer.

Both tests call salesHome() and then build an Intent by hand. The comments call these "the intent the app builds". For the reports test that is sales_report. For Current Stock it is sales_person_current_stock, and it includes putExtra("intentUserID", 3L). Because the tests build these intents themselves, they check screens the app may never reach in that form. If the drawer stops passing the rep's user ID, or sends the "no depot context" case elsewhere, nothing fails. The hard-coded 3L also ties the test to one seeded user ID, not to whoever is logged in.

I'll drive the real flow instead. Each test logs in with driver.loggedIn("rep@demo.test", "rep123"). It waits up to 10000 ms for "Retail" to show, clicks it, and follows to the next activity. It then opens the drawer entry with the existing menu helper and follows again. For Current Stock I'll assert that home is SalesHomeActivity, using AppDriver.describe for the failure message, and that the followed screen is SalesCurrentStockActivity. If the rep without the depot feature gets routed to a depot screen, the test then fails at the step that went wrong instead of further on. I'm not reusing salesHome(), because I need this specific rep's entry path. Whether salesHome() matches that path still needs a look.

The rest of each test stays unchanged: the wait for "Sale Items Reports", the report table, the repUnits(1) held-count check, and the Returns click. The held-count check now depends on the stock screen picking up the logged-in rep's identity from the drawer. That is what should be pinned down: the rep's own held units appear with no explicit user extra. The Intent import may become unused in this file if nothing else uses it, so I'll check.